In the double-swatch values view, the method that copies a value to the clipboard calls its label parameter `checked`, and its comment says it shows "the checked label". That label really shows that something was copied. The name and comment should say "copied", as the single-swatch view already does, so readers are not misled.

Today `flashCopied` builds a string of the form "id(value)" and copies it to the clipboard. It vibrates for 100 ms. Then it flips the `ViewSwitcher` to the label view and flips back 2000 ms later. If the switcher's current view is already that label, it returns early. The label parameter is named `checked`, and the Javadoc speaks of "the checked label". This reads like a checkbox state, not a "copied" confirmation. The matching method in the single-swatch view, `copyValue`, already calls the same thing `copied`. I'm doing this as part of a wider naming cleanup, so the two views should match.

This is a pure rename. I change the parameter to `copied`, update the comparison against `switcher.getCurrentView()`, and fix the word in the doc comment. Behaviour stays exactly the same, including the early return and the two-children assumption. Callers pass the argument by position, so they need no change. Still, I should search the method body below the flip check for any other use of `checked` that has to be renamed so it compiles. No new test is needed beyond a build that compiles.